The API response models mark their JSON keys with an annotation from l8 whose name, b_2, says nothing about what it does. Readers cannot tell how fields like "API-Code" map to Java fields. The models should use Gson's standard key-naming annotation instead, with the same JSON keys and parsing.

Today every field in AboutUsBaseResponse carries an l8 b_2 annotation holding its JSON key: "API-Code", "response", "statuscode", "successMessage", "statusMessage" and "error". The Java field names differ from those keys, for example mAPICode versus "API-Code" and content versus "response". So the annotation is what ties each key to its field. I want Gson's SerializedName in its place, with every key string copied exactly, including the hyphenated "API-Code". If a key changes, that field quietly stays null. Class-level @Keep and the boxed Long mStatuscode stay as they are.

The other response classes use the same b_2 annotation, including the rates, roaming, FAQ, OTP, auto-topup and social-channel replies, so they need the same swap. I still need to search the project for any remaining l8.b_2 imports. I also need to confirm that the Gson annotations are on the classpath and that shrinker rules keep SerializedName. A test should parse sample JSON into AboutUsBaseResponse and check that getAPICode reads "API-Code". It should also check that a missing statuscode leaves the Long null.